In stripTags, the boolean that tracks whether the scanner is outside or inside a tag is called inputFlag1, which says nothing about its meaning. It should get a descriptive name so the method's state machine is easier to read and maintain. Behaviour must stay exactly the same.

stripTags walks the HTML one character at a time and keeps a boolean, inputFlag1. It starts true. It becomes false when a '<' is seen, and it becomes true again when a '>' is seen while it is false. While it is true, characters are treated as body text. So the flag really means "currently in text, not in a tag", and inputFlag1 hides that. I'm renaming it to inText, which reads correctly at each use: the '>' check becomes !inText, and the '<' check only runs when inText is true.

This is a pure rename inside one method. I am leaving everything else as it is, including tagDepth, the indexing at i - 3 and i + 1, and the StringBuffer use. Changing any of that would mix a behaviour change into a readability change. The variable is local, so nothing outside the method needs updating. Existing tests of stripTags should pass unchanged, and it's worth confirming that extraction output is the same for a few sample documents.